The generated Moshi adapters, including the one for `Location`, do not compile against Moshi. Their `toJson` overrides take a writer type from a separate `json` package, and their null and missing-field errors come from a `jsonutil.JsonErrors` helper. Neither matches Moshi's `JsonAdapter` contract. The adapters should be plain Moshi code: they should override the real `toJson` signature and report unexpected nulls and missing required fields the way Moshi's own generated adapters do. That lets the models build and parse against the library directly.

Right now `LocationJsonAdapter` extends Moshi's `JsonAdapter<Location>` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `json.JsonValueWriter`. The required `latitude` and `longitude` fields throw through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `JsonAdapter.toJson` is declared with Moshi's `JsonWriter`, so an override with a different parameter type doesn't override anything. At best that is a compile error. At worst the abstract method is left unimplemented. The error helpers are a parallel API that I'd rather not depend on.

The fix I want is to use Moshi's own types and not add a bridge or wrapper around `JsonValueWriter`. That means taking `JsonWriter` in `toJson`, and calling `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same JSON and property names as now. The call shapes match one for one, so the behaviour for a null or absent coordinate should stay the same. An adapter layer would only keep the mismatch alive. `Util` is internal to Moshi, but it is what Moshi's codegen itself emits, so I accept that coupling.

The same problem exists in `AuthTokenJsonAdapter`, `PaginationJsonAdapter` and others. Some of them use writer and error helpers with unclear short names (`n_2`, `b_2`) whose methods need mapping to `beginObject`, `name`, `endObject`, `unexpectedNull` and `missingProperty`. I'll apply the same change across all of them. I still need to check that nothing else imports the `json` or `jsonutil` packages. Tests should pin down three things:
- A `Location` with an explicit null `latitude` throws Moshi's data exception naming that field.
- A payload missing `longitude` reports a missing property.
- Serialising and re-parsing a `Location` gives back an equal object.